The playlist manager in this file no longer compiles against the current Playlist API. The loader and expander status checks, the expander's metadata fields, and the expansion call all use names that do not match what the other playlist managers now use. It should be brought in line so the project builds again, with cancellation and expansion working as before.

Today, when the service shuts down or is cancelled, it checks the loader with isLoading()/isSaving() and the expander with isStarted()/isRunning() before cancelling them. The expansion path copies creator and created from the source playlist, then calls withTracks(files, titles, names, trackTypes).expand(). The sibling managers have already moved to isPending()/isRunning() on both the loader and the expander. They copy author and date to the expander and call expand(...) followed by build(), so this file is probably out of step with the shared Playlist class.

I'm mapping each old call onto its counterpart without changing what it does. Pending-or-running replaces loading-or-saving and started-or-running as the test for "still working, so cancel it". Setting loader.state to LoaderState.CANCELLED and calling expander.cancel() stay exactly as they are. The loader-skipping guard around a save is not part of this edit. Whether the source playlist exposes author and date, instead of creator and created, still needs a check in Playlist itself. A test should confirm that destroying the service during a pending load or expansion cancels it, and that an expansion keeps the author, image URL, description and date.